The user's counts object drops the MTN points, income and huy number that the server now sends. Screens that show a user's MTN standing cannot display them. Read these three values with the other counts, and write them back when the object is serialized, so they survive a save and reload.

The nested counts class in UserBean has a fromJson that reads game, isfollow and like with optInt inside a try block, and a matching toJson that writes the same keys. The server also sends points, income and huynum, but nothing stores them, so no caller can read them. I am adding three fields next to likeCount. Points and income are fractional MTN amounts, so they are doubles read with optDouble and a default of 0. That matches how ActiveBean reads its MTN values. huynum is a plain integer read with optInt. A missing key therefore still reads as 0, which keeps the class comment true.

I need to write the same key names in toJson. If I don't, any cached user who is reloaded loses the values. A test should parse a JSON object with fractional points and income plus a huynum, then check that toJson followed by fromJson gives the same values back. It should also check that an object without those keys yields zeros. The screens that display these values probably need updating too.